When the simulation start date falls on a Sunday, the code that aligns the start to the following Monday jumps eight days ahead instead of one, skipping a whole week. Starts should land on the very next Monday for every weekday.

Right now, when DAY_OF_WEEK is not MONDAY, the code adds 8 - (dow - 1), which is 9 - dow, to DAY_OF_YEAR. Calendar numbers Sunday as 1 and Saturday as 7. That gives a Wednesday (4) five days and a Saturday (7) two, both correct. A Sunday, though, gains eight days and lands on the Monday a week later rather than the next day. The comment about the "9 - DAY_OF_WEEK" shift hides the fact that it only works for values 3 through 7.

The smallest fix is to take the offset modulo 7, so Sunday's 8 becomes 1 and every other weekday keeps its current value, since theirs are already below 7. I considered special-casing Sunday, but the modulo states the rule more directly, and I'll update the comment to match. The Monday guard stays, so a Monday start is untouched. Setting DAY_OF_YEAR past the year's end near December probably relies on the calendar being lenient. That behaviour is unchanged, but it is worth a look. A test should check that a Sunday moves to the next day, that a Saturday gains two days, that a Wednesday gains five, and that a Monday stays put.